Waking a polling task while a run of it is in progress can be lost. If that run is just finishing, no follow-up run happens until the next regular schedule. Every wake-up should lead to a fresh run of the task soon after, with still only one run at a time.

Today the wake-up method checks `running.contains(task.getClass())` right after the `started` guard. If the task is running, it adds the class to `awakeWhenDone` and returns without cancelling or scheduling anything. `runTask` already guards the same case: if `running.add(type)` fails, it records `awakeWhenDone` and returns. The early check is a separate check-then-act. The run can end between `contains` and the add to `awakeWhenDone`, and then the flag is probably left unread until some later run, so the wake-up is missed.

I will drop the early check. The wake-up then always cancels any pending run and schedules `runTask(task, true)` for now, and `runTask`'s `running.add` alone decides between running and deferring. I still need to look at `cancel` to be sure it only drops the pending future and does not interrupt the run in progress. The `started` guard stays as it is.

A test should pin down three things. A wake-up during a run gives exactly one follow-up run. A wake-up near the end of a run is not lost. A wake-up before start does nothing.